The reader screen and several other classes are full of explicit casts when they pull items out of the app's shared collections: the library, the filtered list, the pending file list, and a recycler view's item decoration. These casts add noise to every access, hide which element type each collection actually holds, and can mask real type mistakes until runtime. Now that these collections are typed for their element, the redundant casts should go. The code should read cleanly and let the compiler check element types. Behaviour in the reader must not change.

In the reader fragment, the comic to open is loaded in one of two ways. When pos is -1 it comes from the database; otherwise it comes from getLibrary().get(pos). The previous and next comics come from filteredList at listPosition - 1 and + 1. The previous and next file headers come from pendingItems the same way. Each of these reads is wrapped in an explicit cast to ComicBookData or FileHeader. In the webtoon branch, the decoration returned by getItemDecorationAt(0) is also cast to ItemDecoration. These casts are probably left over from when the collections were raw lists. Once the app exposes them with their element types, the casts are redundant. They also stop the compiler from flagging a wrong assignment as a type error.

The fix is to drop the casts and rely on the declared generic types. This only compiles if library, filteredList and pendingItems are declared with ComicBookData and FileHeader elements. I still need to confirm those declarations before touching the call sites. The same pattern shows up in other places: TaskRunnable, DispatchReceiver, AuthorAdapter, MultiModeHandler, LibraryClickListener, WorkerThread, FileFolderPopup, ReaderFragment and ComicActionListener. Those read adapter lists such as comics and items, a presenter's book, and a Drive request's execute() result. They get the same treatment, so the code base stays consistent. I could add @SuppressWarnings or keep the casts instead, but that would keep the noise and the unchecked risk, so I won't.

Some code stays as it is in this pass. The fragment still assigns getLibrary() to a raw ArrayList local when it swaps a neighbour that has no cover for its full library entry. I leave those locals raw for now. Typing them fully would be a natural follow-up, but it reaches into the lookup logic around them. Null handling is unchanged: the comicData null check with its Toast stays, and so do the cover == null checks on the neighbours. The bounds logic is also unchanged. The previous neighbour is read only when listPosition is neither -1 nor 0. The next neighbour is read only when listPosition is below size() - 1. The webtoon branch still throws IndexOutOfBoundsException when itemDecorationCount <= 0, before it reads index 0.

Since nothing changes at runtime, the best test is compilation with unchecked warnings enabled. There should be no new warnings and no remaining redundant casts. A quick behavioural check should then confirm three things. First, opening a comic by library position still loads the same entry. Second, neighbours are set correctly at the first and last positions of filteredList and pendingItems. Third, toggling webtoon mode still removes the first decoration.